The EPC car diagram test drives the loop-select gesture by handing raw motion events straight to the diagram's image view, using coordinates in that view's own pixels. The events never pass through the window the way a real finger's would, so the test can pass on touches a user could not make. It also loops right out to the image's edges, where the diagram may not actually show. The test should touch the screen as a user does and circle only the visible part of the diagram, while still checking the same outcomes.

Today the `touch` helper in EpcCarTest builds a MotionEvent at the given x and y and calls `detail.iv.dispatchTouchEvent` on it directly. That skips the window's view hierarchy, so parents, overlays and the view's real placement have no effect. The other EPC and inquiry tests make the same shortcut, so I am adding one shared `touchAt` helper to InquiryTestBase. It takes the view's location in the window, offsets the point by it, and dispatches to the root view. `touch` then shrinks to a single call to it, passing the current uptime as the down time, just as before. I prefer a shared helper over patching each test's own MotionEvent code so the conversion to window coordinates lives in one place.

Once the touch goes through the root, where it lands matters. The earlier loops ran from x 5 to 595, close to the view's edges. I am narrowing them to 35 through 565 so the finger stays on the part of the diagram that shows. The y values stay as they are: 5–195 for the front bumper and 210–290 for the empty area. Folding the panel with `iv_tab` probably animates, so I call `waitAMoment(detail)` before looping to let things settle. Otherwise the touch could land mid-slide. The test should still pin down a single group for the bumper loop and the "没有选中任何配件" toast for the empty loop.